Opening two equipment views in quick succession, or clearing the shared panel while a view is still loading, can break the display. The work that fills a view's graphic area with the zoom buttons and the T1 or E1 equipment drawing runs later. When it runs, it adds to whatever panel the class-wide field holds at that moment. So the content can land in another view's panel, or fail outright once the field has been cleared to null. Each view should always get its own zoom controls and drawing, however views are opened or cleared around it.

Each call to getSVGPanel builds a fresh EMPanel and stores it in the static graphicPanel, so the most recently built view owns that field. The method then sets up runnables, one for the T1 branch when the controller's mode is MODE_T1_100 and one for the E1 branch otherwise. They are probably run later rather than inline. Each adds the zoom button panel to the north and the adapter's equipment view to the centre. The trouble is that they name graphicPanel directly, so they read the field when they execute, not when they are created. The existing comment admits as much. If a second view runs getSVGPanel before the first view's runnable executes, the first view's content goes into the second view's panel and the first stays empty. If clearPanel sets the field to null in between, the add call fails with a null pointer.

The smallest correct fix is to capture the panel this call just built in a final local, svgPanel, right after it is configured, and have both runnables add to that local. The field assignment stays as it is, so anything else that reads graphicPanel behaves as before. I'm not making the field an instance field. clearPanel is public and static, and other code probably relies on the shared field, so that would be a wider change that still needs a look at callers. A null check inside the runnables would stop the crash but would silently leave the view empty, and it would still misroute content when two views overlap.

Some edge cases. After clearPanel, a pending runnable now adds to the panel it was built with, which is presumably the one this call handed back to its caller, so nothing is lost. With two overlapping views, each view's runnable fills its own panel. getZoomButtonpanel() and the adapter calls are still evaluated at run time, and revalidate and repaint still run on the enclosing view, so those behave as before. I also need to rewrite the comment at the top of getSVGPanel and the Javadoc on clearPanel. Both currently describe the old read-at-run-time behaviour and would become wrong.

A test should construct two views back to back before their runnables execute. It should then check that each view's graphic panel holds exactly its own zoom button panel in the north and its equipment view in the centre. A second case should call clearPanel between building a view and running its runnable, and check that no exception is thrown and that the original panel is still filled. Both the T1 mode and a non-T1 mode, including null, should be covered.